The mapper that turns the arrival-poll stream into a repeating stream is written against unclear types and a bare `e()` call. It declares a seconds unit that it never uses, so the polling interval cannot be read from the code. I want the mapper to use standard RxJava 3 types and to poll on a clear, fixed 30-second delay, so the refresh timing can be understood and checked.

Right now `SecondsIntervalMapper` implements `q9.d`, casts its input to `m9.e_2`, and returns `integerObservable.e()`. It builds a `TimeUnit.SECONDS` value, but a comment admits the unit goes nowhere. From the code alone I can't tell what `e()` does or how long it waits. The surrounding code is moving to RxJava 3 names: `BusRouteMapper`, `RealTimeLocationMapper` and `ErrorRetry` become `Function`/`Observable`, and the arrival activity uses `CompositeDisposable` and `DisposableObserver`. This mapper has to follow, or it won't fit where it is plugged in, probably as the repeat handler.

I'll implement `io.reactivex.rxjava3.functions.Function`, cast to `Observable`, and return `delay(30L, unit)`, so the unit is actually used. I'm choosing `delay` over an interval or timer because it delays each incoming notification by 30 seconds instead of adding an independent ticker. By default RxJava's `delay` does not hold back errors, so an error still passes straight through. A test should use a substitute computation scheduler and check that each upstream emission comes out exactly 30 seconds later.